When a player's profile cannot be loaded (for example, an unknown player id), the screen sits on the loading indicator forever with no explanation. It should stop showing the spinner, keep any previously loaded player visible, and tell the user the information could not be loaded.

In the async task's onPostExecute, everything happens inside the result != null branch. A null result, which is what a failed load produces, does nothing, so the cargando view stays visible and the user is never told anything. The comment above the branch even states this on purpose: the loading view stays and no field is touched. Not touching fields is still right, because a null Player has nothing to fill them with. Leaving the spinner up is not.

I'll add an else branch. It hides cargando. It shows contenido again only if jugador is already set, because that is a player from an earlier load that is still worth showing. On a first load there is nothing to show, so contenido stays as it is. Then it raises a long Toast with R.string.no_cargar_info. I'm reusing that existing string instead of adding a new message. I'll update the comment to describe the new behavior. A test should open the profile for a nonexistent id, wait for the toast text "The latest information could not be loaded", and assert that cargando is GONE.